The loading subscriber refers to a base class `c_2` and an exception type `p_2` whose names are unclear and do not match anything in the RxJava or Gson APIs. The module should compile again against the real library types. JSON parse failures should still just dismiss the loading indicator without a message.

Today `LoadingSubscriber<T>` extends `io.reactivex.subscribers.c_2<T>` and imports `com.google.gson.p_2`. In `onError` it always calls `LoadingUtils.dismissLoading(context)` and then skips any prompt when the throwable is a `p_2`. Otherwise it goes on to the `ApiException` handling. The comment and that branch make clear the intent is to stay quiet on Gson parse failures. Gson's base type for those is `JsonParseException`, so the import and the `instanceof` check should use it. `JsonSyntaxException` is a subclass, so it stays silent too, which matches the intent.

For the base class I am using `DisposableSubscriber` from the same RxJava package. The class is meant to be subscribed and later cancelled, and that type provides the `onNext`/`onError`/`onComplete` contract plus `dispose()`. `ResourceSubscriber` is the other candidate. I still need to check call sites that pass this subscriber to `subscribeWith` or call `dispose()`. I also need to check the other files that use the same unclear names. A test should confirm that a `JsonParseException` only dismisses loading and shows no toast. It should also confirm that an `ApiException` still follows its existing path.